The video list screen no longer builds against the current shared modules. The account, event bus, network, night-mode, share, reporting, state-cache, player-registry and view-binding APIs it depends on have been renamed or reshaped, and the screen still calls the old names. The list page needs to compile and run again against what those modules expose today. Its behaviour must stay the same: playback, collect and subscribe handling, error and retry flow, fold and orientation handling, and reporting. Without this the video feature cannot ship.

VideoListFragment still targets an older surface of almost everything it touches. It imports AccountManager2, a databinding-package VideoListFragmentBinding and VideoLoadStateAdapter. It subscribes through LiveDataBus.instance.channel(...).observeSticky() and similar calls. It calls setters such as setRefreshState and setDarkMode, and it reads NetworkManager.netStatusFromPem. The neighbouring code has already moved on. The adapter is now a PagingDataAdapter with a load-state listener and a setPendingLoad method. The view model's videoPlay is a LiveData, not a flow. The detail activity already imports AccountManager and aliases its binding from the binding package. So the fragment is the piece left behind, and the job is to make it speak the new vocabulary without changing what it does.

I'm keeping the fragment's own names stable by aliasing on import: VideoListLoadStateAdapter as VideoLoadStateAdapter, PlayControllerRegistry as VideoPlayerManager, and the binding-package VideoListBinding as VideoListFragmentBinding. The detail activity already uses the same aliasing pattern for its binding. The alternative is renaming every reference through the body, which would bury the real behavioural call-site changes in noise. Where an API became a Kotlin property, I assign the property: refreshState and darkMode, while isPlaying goes the other way and becomes isPlaying() as a call. AccountManager is now accessed directly rather than through instance. Event-bus subscriptions go through createApi(...) and the named LiveData fields historyMap, result, visible and playing. Subscribe and remove must use the same field so that onDestroyView actually detaches each observer.

The rest are straight renames at call sites:
- setNightMode becomes applyNightMode, and the share helper calls become showDialog and shareWebPage.
- The report calls become reportVideoListExposed, reportNewsShare and reportVideoDetailAction.
- The state-cache calls become putSubscribeState, putCollectionState, resetCollectionState and clearAll.
- The adapter calls become playVideo, updateLayoutMargins, updateSubscribeState and notifyDataSetChanged, and NetworkManager.isMobile replaces isMobileNetwork.
- The play controller uses resume, and the tips call uses show.
- The list collection now reads getVideoListPagingFlow(), because collecting videoPlay cannot work on a LiveData.

dipToPx loses its import in favour of dpToPx. I still need to confirm which extension resolves there. The setupPage(-1) call in onViewCreated goes away, since it no longer has a counterpart in the base class. That is probably worth a quick check to be sure nothing relied on it. showMoreMenu's parent becomes nullable to match how callers pass it now.

The login path needs care. openAccountSettings now takes an activity, and I pass requireActivity() rather than the nullable activity argument. That throws if the fragment is detached. collect is driven from click handlers on a live view, so I expect it to be attached, but it is the one place where a null used to be tolerated. The reporting branch must keep its meaning: the first play after needScrollReport is cleared reports "7", and later plays report "4". The error branch still compares the PEM net state against 0. The network observer still acts only on the unavailable-to-available edge and retries when currentPosition is the last item.

Beyond compiling, a test should pin down several behaviours:
- Reporting sends "7" once and then "4" until onStop or onHiddenChanged resets it.
- When logged out, collecting forces the checkbox off, opens account settings and stores beCollect as false.
- A subscribe event with enter type 5 shows the tip, records it only the first time, and caches the author state.
- A collection map carrying collection_clear_all resets all states before applying a single id/state pair.
- onDestroyView leaves no observers registered on the four event fields.